The logging helper used across the project is moving from a free function that takes the caller as its first argument to a call made on the caller itself. The touch direction detector still logs the old way, as info(this, message), so it no longer fits the new logging API. Its debug output for displacement and scroll-direction checks should keep working under the new calling style.

TouchDirectionDetector logs several debug lines while it decides whether a drag should start a scroll. One is the extracted displacementComponent. The others come from canScrollNegative and canScrollPositive, which log whether the matching DIRECTION_NEGATIVE or DIRECTION_POSITIVE bit is set in scrollDirection and whether direction.isNegative or direction.isPositive holds for the displacement. Every one of these calls uses info(this, message). Because the logging helper is being reshaped so the logged object is the receiver, probably as an extension on Any or a similar type, these call sites need to become this.info(message). The explicit this. receiver keeps the tag source the same as before. A bare info(...) would still resolve, but writing the receiver makes the intent clear and rules out picking up some other info in scope.

The log messages and the decision logic stay exactly as they are. The threshold check, the sign checks and the bitmask tests are untouched, so behaviour does not change. Other callers of the old two-argument form probably need the same update elsewhere in the project, and that still needs a look. A test only needs to show that the file compiles and that existing direction-detection tests still pass. Log output itself does not need pinning.